The banner-side code cannot reach the view agent state it needs. It has to read and set the shown state and ad size, keep a preference for a short refresh interval and an attached object per agent, and get the agent's view through a method call. Today these members are private or protected, or missing. The size mapping also has to match on the size value itself, not on its type field.

Today `ViewAgent` keeps `shownFlag` private and `adSize` protected. It has no slot for a refresh-interval preference or a linked object, and it exposes its view as the abstract property `adView`. The new banner view and `ViewContent` code calls `getAdView()` and works with these members from inside the module, so I am making `shownFlag` and `adSize` internal and adding `shortRefreshInterval` (default false) and `linkedObject` (default null). I am also replacing the property with an abstract `getAdView()`. Internal visibility, rather than public, keeps the state inside the module while still letting the banner view and waterfall reach it. Every caller in this class switches to the method: the removal from the parent on destroy, and `isCached`, which still returns false when no view exists. In `prepare`, `sizeType` is chosen by matching `nAdSize` itself against `AdSize.Banner` and the other constants instead of its `type`. Probably the constants are values of `AdSize`, so matching on `type` never lined up.

Every subclass that overrides `adView` has to override `getAdView()` instead. A subclass such as `BannerAgent` that keeps its own `adView` field may hit a getter name clash, so that still needs a look. Tests should check that `isCached` is false when `getAdView()` returns null and that `AdSize.Banner` maps `sizeType` to 0.